Every time an interceptor missile fires, it leaves a spent 0.1-second frame-switch timer in the engine's update handlers. The handler never goes away, so long sessions pile up dead handlers that the engine walks every frame. Each timer should be cleared once it has done its job.

Right now InterceptorMissile registers a non-repeating TimerHandler on the engine in two places. Each one switches the sprite from tile 0 to tile 1 after 0.1 s. A non-repeating TimerHandler only stops counting once it fires. It stays in the engine's handler list, so each launch adds one more leftover entry. The same pattern shows up in the other missile classes, MountedGun and GameScene, and they get the same treatment.

I could move the timers onto the scene, as Nature does for its clouds, so they would at least go away with the scene. But a missile fires many times within one scene, so that would still pile up handlers during play. The smallest fix that actually stops the leak is to have the callback call scene.getEngine().unregisterUpdateHandler(pTimerHandler) before it sets the tile. I am relying on the engine allowing a handler to remove itself during the update loop. That is probably fine, but it is worth checking. A test should show that the engine's handler count goes back to its earlier value after the 0.1 s passes, with tile index 1 set, on both launch paths.